The view lookups in AgreeDialog, and in the other dialogs, activities, fragments and adapters, still cast every findViewById result by hand. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In onCreate, AgreeDialog fetches close_iv, content_tv, sure_bt, cancel_bt, yhxy_tv and ysxy_tv with explicit (ImageView), (TextView) and (Button) casts. Each of those is already typed as a field. Probably the project compiles against an API level where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. I'll drop them and keep the same ids and the same order. The click-listener wiring after them stays as it is.

This is not a refactor to view binding or another lookup scheme. It is the smallest cleanup, and it matches the same edit in AgreementDialog, LinkDialog, JoinDialog, ResetDialog, BagDialog, LoginActivity, ExchangeActivity, MeFragment and MoneyAdapter, so the codebase stays consistent. One edge case is a wrong view type in a layout. Before, that failed at the cast. Now it fails at the same assignment through the inferred cast, so runtime behaviour doesn't change. A build, plus opening the dialog and tapping each view, should confirm nothing changed.